When the user leaves home (MainActivity is destroyed) while audio is playing, the playback is lost. The current list and the place in it are not kept, so the next time home opens the user starts from nothing. Home should save the playing audio with its list and position when it closes, and continue that same track when it opens again. The saved entry should then be cleared so that it is not restored twice. This needs a test that holds the behaviour in place.

The existing MainActivityTest covers app state events such as onAppBackground and onAppForeground, but nothing covers music playback across the activity's lifetime. The saved state lives in VeldeviaCommonShared under getConnection_Play_Music. Whether MainActivity's destroy and create paths already write and read it, and in what shape, still needs a look. The test should pin down what the user sees. Closing home while a track plays saves the list and position. Opening home again continues that track and consumes the saved value.

I'll drive playback through BoundPlayer, which probably binds to MediaPlayerService the way the app does. I start playback, call PluginsManager.getMusic().nextPlay and deliver NEXT, so the position is no longer the first item. Otherwise a saved index of 0 could not be told apart from a default. Then I build MainActivity with Robolectric, set it up, destroy it, and check that the saved string contains "\"index\":1". Passing the saved string as the assertion message makes a failure show what was actually written. Matching a fragment avoids tying the test to the whole JSON layout.

Next I deliver STOP, to stand for the service dying between sessions. I build a new MainActivity, deliver PLAY, and assert that the playing item's id is "202". That is probably the second entry in BoundPlayer's list, so it shows the position was restored and not just the list. Last, I assert that the saved value is the empty string, because a stale entry would replay an old track on every launch. I need to import BoundPlayer, MediaPlayerService, PluginsManager and VeldeviaCommonShared.